The restart lambda for SkeletonBox implements z3.p and returns common.coroutines.l0_2.a. Those are opaque aliases of Kotlin's standard two-argument function type and Unit. It should use the real Kotlin stdlib types, like the other bid screen lambdas, so the code reads clearly and links against standard types.

SizedLabelLambda is the restart lambda for SkeletonBox. It implements z3.p, casts its first argument to Composer, and reads the changed Integer only to force a null check. It then calls BidHistoryScreenKt.SkeletonBox in the order width, modifier, fontSize, height, with updateChangedFlags(changedFlags | 1) and extraFlags, and returns l0_2.a. From its shape, z3.p is probably Function2 and l0_2.a is probably Unit.INSTANCE. The sibling lambdas in this package (ToggleContentLambda, MapContentLambda, FilterChipLabel) are moving to kotlin.jvm.functions and kotlin.Unit in the same way, so this class has to match. Otherwise the Compose runtime and the callers would be handed a different interface.

I am only swapping the interface, the @Override comment and the return value. The argument order and the flag handling stay exactly as they are, since the odd order is intentional. A test should invoke the lambda with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also check that SkeletonBox gets width, modifier, fontSize, height in that order.